On the phone Recordings tab, when a movie that airs later is scheduled to record, the Scheduled Movies row should let me tap See More and get the full list of scheduled movies, with that movie in it. This matters because the row shows only part of what is scheduled, and without See More a user cannot browse all their upcoming movie recordings. The wanted outcome is that See More on Scheduled Movies opens the category's list and the scheduled movie appears there.

The phone recordings tests already check that an episode scheduled to record shows up in the "scheduled_individual" row of the Scheduled tab. Nothing checks the "scheduled_movies" row or its See More. I want a test that schedules a real upcoming movie and follows See More all the way to the list. For the movie I use ch-104, whose schedule of Harbor Lights (2 h) then Midnight Vault (1.5 h) repeats every 12600 seconds. The next pass starts at the next multiple of that period, so the program id "ch-104~" plus that start time gives Harbor Lights in the future. I fetch it through the guide API, map it with ContentDataMapper.fromProgram and record it with RecordingManager.recordProgram. That feeds the same path a user triggers, which is better than injecting a row by hand.

The test then moves the view pager to page 3 and waits until the adapter's tags include "scheduled_movies". The row title should read "Scheduled Movies". It clicks the row holder's See All view and expects an intent whose "data_source_id" extra is "scheduled_movies". It builds RecordingsSeeAllActivity from that intent and waits for its modules to fill, and the first module's title must be Harbor Lights.

One edge case is timing. If the test runs just as a pass begins, "next pass" is still a whole period ahead, which is fine because the movie only needs to be in the future. Other production code around recordings and movie details is probably changing at the same time, and the movie info row now looks like it reuses the inline movie card, so the shared recording handling still needs a look to be sure See More and the list read the same data source.